The image-upload question layout fetches its upload token through the user-info request helper, even though uploads belong with the other network data calls. Token retrieval should go through the shared network-data helper, so upload behaviour stays the same while the request code is consolidated.

Right now SupriseLayoutImageUpload builds a RequestParams carrying survey_id and question_id and passes it to UserInfoReqestUtil.getUploadFileTokenSecond, along with an AsyncHttpResponseHandler whose onFailure and success callbacks take the upload forward. The token request sits in a helper that is mostly about user info, and the method name says little about which upload service the token is for. I'm moving the call to GetDataFromNet.getQiniuToken and keeping the same params and the same anonymous handler, so the callback logic below stays as it is. The import changes with it. Wrapping the old method would leave two entry points for one request, so I'm switching the call site instead.

Other files need work too. GetDataFromNet has to expose getQiniuToken with the same signature, and it should probably hit the same endpoint and send the same fields. Any remaining callers of getUploadFileTokenSecond still need a look. A test should check that the token request still sends survey_id and question_id, and that the failure path still reaches onFailure.